The paged table widget draws its cells and sets column alignment with bare numbers such as 1, 4, 8 and 0x10. Its layout loops use a throwaway variable called `mm`. A reader has to recall the MIDP Graphics anchor bit values to see what a column's alignment means, or which way text is anchored. The code should say what it means, so alignment can be reviewed or changed safely. How the table looks must not change.

Right now `drawCell` compares `anchor` with 1 and 8 to choose the x position for a centred or right-aligned cell. It then ORs the anchor with 0x10 when it calls `drawString`. The constructor sets `columnAlign[0]` to 4 and every other column to 8. These are the MIDP anchor bits for HCENTER, RIGHT, TOP and LEFT, but nothing at the call site says so. The width and height fitting loops keep the leftover pixels in a variable named `mm`, which says nothing.

I'll replace each literal with the matching named constant from `javax.microedition.lcdui.Graphics`, which is Graphics.HCENTER, Graphics.RIGHT, Graphics.TOP and Graphics.LEFT. These are compile-time constants with exactly those values, so the generated behaviour is the same: the first column stays left-aligned and the rest stay right-aligned. I considered adding private constants of my own, but the platform already names these bits, and the reader expects the Graphics names. I'll also rename `mm` to `spare` in all three fitting loops. That is the two column-width loops and the row-height loop. The loop logic and the comment about `visibleRows` being zero stay as they are.

This is part of a wider naming cleanup. Other panels are getting similar renames, and the watchlist test reads `selectedRow` from the stock input panel by reflection, so field renames there must match the tests. Nothing reads `mm` from outside, since it is a local, so no test needs to change here. A check should still pin down behaviour: the first column is drawn left-anchored and the others right-anchored at `x + columnWidth`. The fitted column width and row height for a given area should also match what they were before.